Two faults in the app data synchronizer need fixing. The "is the later moment on a later day" check misses the case where the update interval crosses New Year's Eve, so the next-day path never runs at year end. And while processing campaign logs, deleting a campaign crashes when a second log for the same campaign, or a log with no campaign row, finds no stored campaign details.

The day check compares currentTimeCalendar against afterSevenHoursCalendar. Today it treats the later moment as a different day when the current year is greater than the later year, or when the years match and the later day-of-year is larger. The first clause is inverted. The later moment can never fall in an earlier year, so that clause is never true. A moment late on 31 December that rolls into 1 January gets a smaller DAY_OF_YEAR and a larger YEAR, and the check reports it as the same day. The fix flips the comparison so that a later year counts as a later day. I also drop "of the same year" from the comment, since the check now covers the year boundary. A test should pin down three cases: a 31 December evening crossing into January gives true, a mid-year evening crossing midnight gives true, and an interval inside one day gives false.

In the log loop, fetchCampaignDetailsByCampaignId is called before deleteCampaign, and its result is dereferenced without a check. When two logs in one batch share a campaign id, the second lookup probably finds nothing because the first log already deleted the row. A log whose campaign was never stored behaves the same way. I only need to skip removeVideo when the DTO is null. deleteCampaign on a missing row should be harmless, though that is worth a look. I want isChange to stay set either way. A test should feed two logs with the same campaign id and expect no crash and the video removed once.